The waiting-room member queries in app.db.member are hard to read and maintain. The queries class is named StreamApiResult, which says nothing about what it does. Its row mapper and binder types use opaque names such as t_2, and it calls driver and transacter methods through short names like h(), g() and j(), not the standard sqldelight and Kotlin function APIs. I want this code to read like ordinary sqldelight-generated Kotlin, with names that match the WaitingRequestMemberEntity table and its queries. Behaviour must stay exactly as it is, so that callers and the waiting-room flow keep working unchanged.

ListMapper is the cursor-to-row lambda for the waiting-request list query. It takes a six-argument mapper of type t_2 and an owner of type StreamApiResult. It reads pkId, confId, userId, requestType, addedTime and a nullable column 5 that comes from a LEFT JOIN. It decodes requestType through the owner's column adapter and then calls the mapper's j method. None of these names tells a reader what the code is. StreamApiResult is really the TransacterImpl subclass that holds the waiting-request member queries, and t_2 is probably just a six-parameter function type.

The plan is to rename the owner to WaitingRequestMemberQueries and type the mapper as kotlin's Function6, calling invoke directly. Adding a dedicated interface is the other option, but that would still leave a custom type where the standard function type already fits the six columns exactly. The same cleanup goes through the queries class itself: h() becomes getDriver() and g() becomes createArguments(). InsertMemberBinder's owner type also changes, and SpotLightMemberQueries gets the same treatment with Function22, execute and notifyQueries. Anything else that still refers to StreamApiResult or t_2, such as the selecting method that builds ListMapper and the callers that pass the mapper lambda, needs a look so that it compiles against the new names.

The behaviour must not move. Column order, the null checks on columns 0 to 4, the pass-through of the nullable column 5, and adapter decoding of requestType all stay as they are. A test should insert a row through insertMember and read it back through the list query. It should check that requestType round-trips through encode and decode, and that column 5 comes back null when no MeetingsMemberEntity row matches the LEFT JOIN.